The action tests leave the framework's rows behind for every user they create or sign in as: auth codes, dispatcher events and history, notifications and their registry and preferences, saved entities, profiles, exception log entries and queued mails. These rows stay in the shared framework database. When the application next starts, its scheduled jobs find them and act on them: they send notifications, mail users and process events that belong to nobody real. Each test should clean up the framework data it caused for its users, so that later starts and later tests see a clean framework.

Today FrameworkActionTestCase sets up users through createUser, and loginAs also goes through createUser. createUser asks the PumaManager for the user and creates it when a PumaFinderException says it is missing. Nothing records which users a test touched, and there is no teardown. So whatever the actions write under those user ids stays in the framework tables. On the next start the jobs pick those rows up. The notification, saved-entity and event dispatcher jobs are the likely ones.

The base class is the one place every action test passes through, so I'll record each uid in a set inside createUser, before the lookup. That way a user who already exists from an earlier run is still tracked and cleaned. Then a JUnit @After method builds a JdbcTemplate on frameworkDataSource and deletes by userId from FRMK_AUTHCODE, the two eventdispatcher tables, the three notification tables, FRMK_NOT_USER_PREFERENCE, FRMK_SAVED_ENTITY and FRMK_USERPROFILE. FRMK_EXCEPTION_LOG keys on applicationUser instead. FRMK_MAIL has only mailto, possibly a list, so I'll match on "|" plus uid plus "@" against the column prefixed with "|". That catches the address whether it comes first or later, provided the list is pipe-separated, which I should confirm. I could clean per test class instead, but the base class covers every subclass without them knowing. I'm not deleting the PUMA users themselves. createUser already tolerates users that exist.

Edge cases: a test that never calls createUser leaves the set empty and the teardown does nothing. A uid that is a prefix of another, such as "a" and "ab", is safe because the mail pattern requires "@" right after the uid. Tests that write rows not keyed by user do need their own cleanup. The job, login and screen tests get their own before-and-after deletes for that. A quick check is to run an action test and then confirm that no framework rows remain for its uid.